Several helpers use single-letter or vague local and parameter names: `s`, `c`, `t`, `e`, `ele`, `head`. This makes the code hard to read. In WebViewChecker, `applyUserAgent(s)` doesn't say what it receives. Each name should say what it holds, and behaviour must stay exactly as it is.

`applyUserAgent` takes a nullable string called `s`. Its only use here is `PlatformMatcher.isKuaishouLink(s.orEmpty())`, which chooses between a mobile Chrome user agent for Kuaishou links and the desktop-style path that also turns off `useWideViewPort`. So the argument is clearly the link being checked, and `link` is the honest name. The rename touches only the parameter and its single use. The nullable type and `orEmpty()` stay, so a null still counts as a non-Kuaishou link. The method is private, so any callers are in this class. No call sites need to change unless one uses a named argument, which is worth a quick check.

The same cleanup applies elsewhere. `c` becomes `clicked`, `t` and `e` become `clipboardText` and `event`, and `ele` becomes `headText`. The XHS `head` becomes `avatar`, and the SpUtils `s` becomes `key`. Nothing else changes. No new test is needed beyond confirming the build compiles and the existing user-agent selection still works.